On the "my raised questions" screen, when a load comes back with no questions, the "您还没有提问" empty panel is shown. If a later load returns questions, that panel stays visible beside the list. A non-empty result should hide the empty panel so users see only the list.

In the response handler, an empty or null `faqlist` makes `ll_net_empty` visible, hides `answer_question_list` and sets the "您还没有提问" prompt. The non-empty branch creates or re-sets `mMyRaiseQuestionAdapter` and configures the pull-to-refresh mode. According to the existing comment, a later success only hides the error panel and shows the list. Nothing in that branch touches `ll_net_empty`, so once the empty state has appeared it stays after a refresh brings data back. The fix is to set `ll_net_empty` to GONE at the top of the non-empty branch. That keeps it next to the existing list handling there, and both the first load and the re-set adapter path pass through it. I also update the comment in the else branch so it states that a later non-empty success hides the empty panel again.

I'd rather not reset visibility before the branch, because the else branch immediately makes the panel visible again. A test should load an empty response, then a non-empty one, and check that the empty panel is gone and the list is visible. It should also check that empty after non-empty still shows the panel with the prompt text.